The coroutine launches for the conversations list screen go through a `launch` helper that takes nulls plus a trailing bitmask flag (3) to mean "use the defaults". This is hard to read and tied to an internal builders class. The launches should use the standard kotlinx.coroutines `launch` API with an explicit context and start mode, without changing behaviour.

Today `ConversationsStateSubscription`, in its suspend body, fires a refresh of the entry point state as a separate coroutine. It calls `app.builders.BuildersKt.launch` on the view model's scope with null context, null start, the `RefreshEntryPointStateSuspend` lambda and the flag 3. The flag is the default-arguments mask, so both nulls fall back to defaults: empty context and default start. The lambda returns `Unit.INSTANCE` without waiting on the refresh or seeing its errors, and that must stay true. I'm switching the import to `kotlinx.coroutines.BuildersKt` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with no mask. That spells out the same defaults, so the meaning holds.

I'm not keeping the defaults-style call with a mask. The point is to drop that hidden convention, and the comment in the sibling `ConnectionStatusListener` shows it needs explaining. The same rewrite is going into the other callers of the mask-style launch helpers across the codebase. Any remaining uses of those helpers probably still need a look. A test should check two things. The refresh still runs in the view model's scope, and the subscription returns at once even if the refresh suspends or fails.